The org selection component view, like several sibling component views, talks to its list adapter through opaque single-letter calls such as `a(...)` and `c(position)` on an unclearly named `b_2` type. Nobody can tell what those calls do. It should use the recycler adapter library's readable API for click handling, item lookup and data replacement, so the code can be read and maintained.

Today `OrgSelectionComponentView` imports `com.b.a.a.a.b_2` and registers a `b_2.c_2` listener through `adapter.a(...)`. On tap, the listener looks up the entity with `adapter.c(position)` and opens the homepage with `getOrg_user_id()`. `setData` pushes the list with another overload of `adapter.a(...)`. I can only tell the overloads apart by argument type, which is the core readability problem. I'm switching to `BaseQuickAdapter`, using `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem(position)` and `setNewData(lists)`. This is a rename, not a behaviour change. The homepage must still open by the org user id, not a general user id, and the null-adapter guard in `setData` stays.

The same swap applies across the sibling component views and `HpContentFragment`. There, the load-more registration still goes through an `a(...)` overload. `BrandListAdapter` probably needs a look to confirm it extends `BaseQuickAdapter` with `BrandListEntity` as its item type, so that `getItem` returns the typed entity. A test should check that a tap at a position opens the homepage with that item's org user id, and that `setData` replaces the list contents.